The global-set panels in the report designer are cluttered with explicit casts on values that the generics already type. Examples are `(ReportElement)` on elements read from `Vector<ReportElement>`, `(ReportTable)` on the first entry of `getReportTables()`, and `(Script)` on entries of the report's script list. These casts add noise and hide the real element types. They may also draw redundant-cast warnings, which bury the useful ones. The script panel and its sibling panels should read cleanly, without unneeded casts, and keep exactly the behaviour they have today.

In the script panel, each `setXxxScript` method follows the same pattern. It walks sections or cells and gathers matches with `ReportElement.findSpecificElements(rc, "Label" | "ColumnHeader" | "Formula" | "Column" ...)` into a `Vector<ReportElement>`. It then loops over them and calls `t.setScriptObjNull(script)`. Each loop still writes `ReportElement t=(ReportElement)temp.elementAt(j)`, although `temp` is declared `Vector<ReportElement>`, so `elementAt` already returns `ReportElement`. `setColumnHeaderScript` does the same with `(ReportTable)reportMain.report.getReportTables().elementAt(0)`. The lookup of the chosen script casts `reportMain.report.scripts.elementAt(i)` to `Script`.

These casts are probably left over from when the collections were raw types. For the element loops, the generic declaration of `temp` is right there, so those casts are plainly redundant. For `getReportTables()` and `scripts`, I should confirm that their declared types are parameterized with `ReportTable` and `Script`. If either is raw, dropping the cast will not compile. The matching cleanup in the rotation, alignment and bounds panels removes the same `(ReportTable)` cast, which suggests `getReportTables()` is typed, but I will check `scripts` directly.

I remove only casts whose target already matches the static type. I keep the downcasts that do real work, such as `((ReportTreeTable)table)` for tree report types, where `table` is a `ReportTable` and the subtype is needed to reach `getSubTable`. I also keep the `instanceof GuideLine` check in the loop that skips guide lines, since that is behaviour rather than typing. A wider rewrite would also change things. Turning the index loops into for-each, or dropping the redundant `new Vector<ReportElement>()` that is immediately overwritten by `findSpecificElements`, is tempting. It would widen the scope beyond removing casts, though, and would make the sibling-panel edits less uniform. I keep to the casts.

Behaviour should not change at all. A generic `elementAt` already inserts a checkcast at the call site, so a bad element would fail in the same place either way. The `elementAt(0)` call still throws on a report with no tables, just as before. The comments in the sibling panels note this assumption, and I am not changing it here. Null master sections remain guarded as before. Guide lines keep their script because the `instanceof` filter stays.

The same mechanical cleanup belongs in the other global-set panels that share this pattern: rotation, alignment and bounds. In the bounds panel, the `(ReportSection)` casts on `getHeader()` also go, since `getHeader()` already yields a `ReportSection`. Keeping these panels consistent means a reader sees one idiom throughout. Other files in the designer may have the same redundant casts, and I will sweep those too.

No new logic needs testing. What matters is that the project compiles cleanly, with no new unchecked or raw-type warnings, and that the script-assignment behaviour is unchanged. A useful check applies a script globally to labels, column headers, formulas and columns on a tree-type report. It then confirms every matching element, including those in the sub table and master section, gets the script. Guide lines should keep theirs, and choosing "None" should still clear the script.